The permission helper that gets injected into fragments and activities is typed with an opaque name, `b_2`. Its request function goes through equally unclear names, `o` and `k_2`. Call sites can't tell what they are working with. The helper should be typed and used as the RxPermissions library class, so permission code reads clearly and uses the library's documented API.

Right now `FragmentPresenterFactory` is a Dagger `Factory<b_2>`. On every `get()` it resolves the Fragment provider again and passes the Fragment to `FragmentModule.provideFragmentHelper`. That builds a fresh `b_2` each time and keeps nothing. The result goes through `Preconditions.d`. The wrapped object is really the RxPermissions helper, and the fragment consumers already name their fields `rxPermissions`. So the fix is to retype the whole chain against `com.tbruyelle.rxpermissions2.RxPermissions`. The factory, its static `provide`, and `get()` all change type. Behaviour stays the same: a new instance per call, built from whatever Fragment the provider returns at that moment.

This has to move in one step across every holder of the type. That covers the module, `MainActivityInjector.injectLanguage`, and the `rxPermissions` fields in the scale, BLE, insurance and order fragments. It also covers the `requestPermissions` extension, which should map to `request` and return an RxJava `Observable<Boolean>`. Callers then use `subscribe` instead of `P`. Other `lj.b_2` users probably exist too and still need a search. A compile check plus a test that `get()` returns a non-null RxPermissions bound to the supplied fragment would pin this down.